The class that holds the Context and PackageManager for loading app icons and launching installed apps is called ContentRepository. That name is vague next to IptvRepository and NewsRepository. It should be named for what it does, so readers of SearchActivity and the app-loading code can tell the three repositories apart.

SearchActivity keeps three lazily created repositories: installed apps, IPTV channels and news. The apps one, appsLazy, is typed as ContentRepository and built from the activity. That class only wraps the Context and its PackageManager and offers loadScaledIcon, which loads an icon, falls back to the default one and shrinks bitmaps over 160 px. Nothing about it is general "content", so the name misleads when it sits beside the channel and news repositories. I'm renaming the class to AppRepository. I'm not splitting it or moving loadScaledIcon, because a rename keeps the behaviour exactly as it is.

Every reference has to follow the rename. That means the import and the appsLazy type and constructor call here, plus the loadScaledIcon parameter type. It also means LoadAppsCoroutine's field and constructor and its two static calls. AppIconLoader takes the repository too, so it probably needs the same update. I'll search the whole project for any leftover ContentRepository use. The build compiling cleanly is the main check, and a search test that lists installed apps should behave the same as before.